Several methods across the app carry a stray "2" suffix, such as logRecord2 and bindPushToken2 in MainPresenter. The suffix says nothing about what these methods do. Callers and readers should see plain, descriptive names. Behaviour must not change.

In MainPresenter, logRecord2 sends log data and ignores both the response and any error. bindPushToken2 forwards the token without any emptiness check. Neither name tells you what sets it apart. No unsuffixed twin appears next to them in this class, so the suffix is unclear and only adds noise. I'm renaming them to logRecord and bindPushToken and leaving the bodies, including the HttpObserver handling, untouched. Before I do, I need to check that no method with those names already exists in MainPresenter or BasePresenter, since that would turn a rename into a clash or an overload.

The same cleanup runs through related classes: logLoginEvent, guestLogin and commitNoticeClick in MainActivity, the presenter factory that becomes newPresenter, and deleteMyVideo in BookShellPresenter. Every call site of the two presenter methods has to follow, probably in MainActivity or its helpers. Callers using reflection or string lookup would also need a look. There is no behaviour to pin down in a test. A clean compile, plus a check that log records and push-token binding still reach the server, should be enough.